Resource references in this code go through a hand-kept holder class, com.landelor.ResourceIds, with nested groups such as StringIds, Id, Layout and Drawable2, instead of the R class that the Android build generates. That indirection has to be kept in step with the real resources by hand, and its group names differ from the usual ones. The wanted outcome is that the post-purchase installer, and the other classes that touch resources, refer to strings, ids, layouts and drawables through the generated R class directly. The user-facing behaviour should not change.

PostPurchaseInstaller imports com.landelor.ResourceIds and passes ResourceIds.StringIds constants to showError when a purchase install fails. This happens in the sign-out, IO and auth exception paths and in the two failure branches of the applicable-data callback, and only when there is no progress listener and the call is not silent. The constants used are need_signin, ensure_connectivity, auth_error, error_fetching_applicable_purchased_data and io_error_fetching_purchased_data. The same pattern shows up elsewhere, for example in MainActivity, PracticeBot, SpeechErrorHandler, NotificationUpdaterService and WordMeaningClickListener, where Layout, Id and Drawable2 are used as well. The project generates R anyway, so the extra layer adds upkeep and nothing else.

I will swap the import for com.landelor.R and map each group to its R counterpart: StringIds becomes R.string, Id becomes R.id, Layout becomes R.layout and Drawable2 becomes R.drawable. The resource names stay the same. I considered keeping ResourceIds and making it delegate to R, but that only keeps a second name for every resource. A direct reference lets the compiler catch a missing resource. For each name, I need to confirm that a resource with that name actually exists in R, in particular for the drawable notification_white.

The progress codes, the silent checks and the logging calls stay exactly as they are. Only the argument to showError changes. Classes I don't edit here that still import ResourceIds need to be checked, and the holder should only be deleted once nothing uses it. A test should pin down that each failure path, when not silent and without a listener, shows the same localized message as before. It should also confirm that the project builds with no remaining references to ResourceIds.